The icon lookup table in WeatherIconMapper is a raw HashMap, so every read needs an unchecked cast and compiles with raw-type warnings. Give it proper key and value types and tidy getIconRes so it reads clearly. Icon results must stay exactly as they are today.

Right now iconMap is declared as a raw HashMap and filled in a static block with string keys like "1" and mipmap resource ids. In getIconRes, for codes from 1 to 44 inclusive, I fetch by iconKey(iconFlag, isDay), cast the result to Integer, fall back to weather_icon_40_d_sun on null, and otherwise unbox it through a temporary local. The raw type is why the cast is there and why the compiler warns. Declaring the map as HashMap<String, Integer> with a diamond initializer removes the cast. I'm not reaching for anything bigger like a SparseIntArray or a switch, because this is a cleanup and the table should stay as it is.

The null check has to stay. Codes 9, 10, 27 and 28 have no entry, and I have to return resInteger only after that check so it never auto-unboxes a null. The static put calls already pass strings and resource ints, so they should type-check. iconKey probably returns a String, but I still need to check that. A test should confirm that mapped codes return their icons, that the unmapped codes and codes outside 1 to 44 return the day sun icon, and that none of these throw.